When I set a recovery password and sync finds nothing new to upload, the newest cloud backup stays unencrypted, so the cloud copy is not protected by the password I just saved. Saving a recovery password should also leave the newest cloud backup sealed under it.

Right now syncFromProviderBody builds its plan with SyncHelper.planSync from the local snapshot, the remote one, the last-sync time and a shared `now`. When nothing differs, planSync returns no upload indexes, so nothing is written to the cloud. A password save that runs this path only stores the password locally, and the plain backup stays the newest one. I want to override the plan only in that narrow case. The conditions are: saveCandidatePassword is set, recoveryPassword is not blank, a remote snapshot exists, the plan uploads nothing, and backend.restoreLatestSnapshot() with no password succeeds, which means the newest backup really is plain. Then I return a SyncPlan with the same snapshot and upload index 0. A "skip" becomes "upload" and any other action becomes "merge".

Putting the check after planSync keeps planSync's rules untouched. A cloud backup that is already sealed makes the passwordless restore fail, so it is not uploaded again. runCatching means a read error just leaves the plan as it is. The upload still runs inside the existing try, so a failure deletes it as before. A test should save a password with nothing changed, then confirm that a passwordless restore throws RecoveryPasswordException and that the new password restores the same connections.